The view-binding code in the "me" fragment, and in several other fragments and custom views across the app, still wraps each findViewById lookup in an explicit cast such as (TextView) or (MeItemView). These casts are redundant and clutter the code. We want them gone so that view lookups read uniformly. Nothing the user sees should change.

In initView of Res_Me_Fragment, some fields such as meName, mePhone, communityName, changeCommunity and meItem1 through meItem6 are still assigned through an explicit downcast of findViewById. Other fields a few lines away, such as vStatusBar, meHeadImg, ivBack and tvTitle, are already assigned without one. The casts are probably left over from before findViewById became generic. Since it infers its return type from the assignment target, the casts add nothing. I drop them so every lookup in the method has the same form. The field types and resource IDs stay as they are, and runtime behaviour is the same, because a wrong type would still fail with a ClassCastException at the assignment. The other files follow the same pattern, including the fragment that binds wish details and the FocusInfoView subclasses that bind btnEdit and btnDelete.

One edge case needs care. Where the result of getView or findViewById is used directly rather than assigned, as with setOnClickListener on item_delete in AddSubsistenceView, there is no assignment target to infer a type from. The cast can only go if the inferred type still exposes the method being called. setOnClickListener is declared on View, so it does. This is not something a new test needs to cover. The project must still compile, and the existing screens must bind their views and respond to clicks exactly as before.